The walking hint coordinator factory declares its types with short, unreadable names such as b_2, e_2, a_2 and c_2, and uses io.a.b.b_2 for the executor source. Anyone reading or wiring this factory cannot tell what it implements, what kind of sources it takes, or what the walking directions arrive through. The declarations should use the real, readable dependency-injection and reactive library type names, matching the sibling coordinator factories in the package. Then the class can be understood and connected to the rest of the graph without guessing. Its behaviour and argument order must stay the same.

Today the factory implements b_2 of IBCOWalkingHintWidgetCoordinator. It holds four sources typed as a_2: one of io.a.b.b_2, one of IBCOWidgetRendererFactory, one of IJsAppCommunicatorService, and one of c_2 of JsWalkingDirections. It checks each source with an assert and stores it. In provideWalkingHintWidgetCoordinator it calls b() on each source and passes the four values, in order, to ServiceModule2.createWalkingHintWidgetCoordinator. It wraps the result in e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method mirrors the constructor.

The problem is readability, not logic. With names like b_2 and a_2, nobody can see that the class is a Dagger factory, that its inputs are javax.inject Provider instances, that the null guard is Dagger's Preconditions, or that the directions come through an RxRelay PublishRelay. The executor source is really a Provider of io.reactivex.disposables.CompositeDisposable. Its field name, executorProvider, does not say that. I keep the field name and let the type carry the meaning, as the neighbouring factories already note in their comments for their own mismatched names.

I fix this by swapping the imports and every type mention for the readable ones. That means dagger.internal.Factory, dagger.internal.Preconditions, com.jakewharton.rxrelay2.PublishRelay and javax.inject.Provider, with the executor type written out in full as io.reactivex.disposables.CompositeDisposable. The class could keep its cryptic types and gain explanatory comments instead. But comments drift, and the types are what the compiler and the wiring code check, so the types themselves should say what they are. The trip statistics, weather and traffic factories get the same treatment. Weather and traffic take rx.subscriptions.CompositeSubscription where they had rx.i.b_2. Walking hint should read the same way as the rest of the package.

I leave the member calls alone: b() on each source, and a on the null guard. This work is about type names only. Whether those calls resolve against the renamed types still needs a look across the project, together with the other factories that share the same call pattern. I also keep the assert-only checks, the order of the four arguments, and the null-guard message text.

Other parts have to follow. Any caller of create, or of the constructor, must now pass Provider values of the matching types. That probably means the generated component or module wiring that builds this factory. Anything that relied on the factory being a b_2 must now see it as a Factory. The other factories in the package listed above change in step, and some not listed may need the same edit. I should search the project for leftover references to c.a.b_2, c.a.e_2, com.d.c.c_2, javax.a.a_2 and io.a.b.b_2 so no mixed typing remains.

A test should pin down three things. First, create builds a factory whose provideWalkingHintWidgetCoordinator hands the executor, renderer factory, communicator and directions relay to createWalkingHintWidgetCoordinator in exactly that order; stub providers with distinct values make this checkable. Second, a null result from the module method is rejected with the same message. Third, the factory's declared type is Factory of IBCOWalkingHintWidgetCoordinator, so the wiring code compiles against it.